Many presenter methods and API interface parameters have names that do not match what they carry. One example is the recommend-goods loader, whose last argument is called `filter` but is sent as the `id` query value. These misleading names make call sites hard to read and easy to misuse. Parameter names should describe their real meaning, with no change in behaviour.

In the home recommend presenter, `loadRecommendGoods(int page, String filter)` passes its second argument straight through as the last argument of `getProductList`. That method binds it to `@Query("id")`, and the interface names it `areaName`. So the same value has two names, "filter" in one place and "area name" in another, and neither fits. The value is probably the id of the last goods item already loaded, used for paging. I'm naming it `lastGoodsId` in both places so the presenter and the service agree.

This is a rename of parameter names only. The page size of 10, the versionCode, the network check and the early `stopRefreshing` all stay the same, and the query key stays "id", so the request on the wire does not change. The same cleanup covers the other presenters and `ApiService` parameters. No place changes the argument order along with the names, so each value still reaches the same query field as before. A test can confirm that `getProductList` still sends page, size 10, version and id exactly as before.